If one plug-in's web function throws while it is being refreshed, the RAM refresh loop aborts. Every function after it in the loop goes stale, so one misbehaving plug-in breaks the web functions of all the others. A failing function should be contained and logged while the rest keep refreshing. The tests need a way to trigger such a failure on demand.

Today RAMFiller loops over BukkitHTTPD_API.functions and calls onBukkitExecute on each non-null entry, then puts it into plugin.ram.functions. There is no protection around that call. A RuntimeException from one function escapes the loop, so no function after it is refreshed in that pass, and the failing one is not stored either. The fix wraps each call in a try/catch for RuntimeException and prints the stack trace. The put happens only after a successful execute, so a failing function is skipped rather than cached half-refreshed. I catch per entry, not around the whole loop, because that is exactly what keeps the remaining functions refreshing. Both RAMFiller variants need the same guard.

To test this, the echo test plug-in needs a command, "echo fail", that registers a function "fail" whose onBukkitExecute throws IllegalStateException. The test should pin down that "echo" still refreshes and serves after "fail" is added. I expect "fail" never to reach the RAM map, but that still needs a check.